The AdWidget interface and its implementations use misleading names. start's parameters are called x/y or id/timed even though callers pass view ids and a view flag. setActive really means the widget is stopping, paintAd paints any widget, and onPointerMoved is actually fed key releases. Rename everything to say what it does, so widget code is readable and correct to implement.

Today AdWidget declares start(int x, int y, XmlNode prms, boolean adTimedMode), and each implementation names those parameters differently. UpdateView uses id, previousId and timed, others use time/duration or originX/originY. The same mismatch runs through the rest of the interface: setActive(boolean) only ever tears down, paintAd draws every kind of widget and not just ads, and onPointerMoved probably receives key-release events from the dispatcher. I'm renaming the interface to start(viewId, previousViewId, node, isView), stop(leavingView), paint(Graphics) and onKeyReleased(keyCode, keyAction).

Only the names change, not behaviour. UpdateView's method bodies stay empty or keep what they do now, and TextElement keeps setting pointerHeld in what becomes onKeyReleased. Because the interface changes, every implementer has to change with it: UpdateView, TextInputWidget, RectItem, TextElement, CountdownScreen, ImageElement and the ad view that calls textAdView.paintAd. The callers that dispatch to widgets need updating too, which probably lives in the view and panel code. There is no new behaviour to pin down with a test, so the check is that the project compiles and that the existing widget flows still start, paint, stop and deliver key releases as they do now.